The save handler for personal data still uses unclear local names. The pipe-separated profile record is in TData, the gender field in GenderSearch, the male-radio check in isgender and the chosen file name in str_file_name. None of these names says what the value holds, and GenderSearch wrongly suggests a search. That makes the record building and the overwrite-or-save branch harder to read and review. The wanted outcome is names that describe their contents. Behaviour must not change: the same record format, the same overwrite prompt, and the analytics event logged only on the direct save.

The click handler reads the date of birth, time, place, time zone, correction, longitude, latitude, name and gender. It joins them with '|' into TData. The gender string starts as "Gender=" and ends in "M" only when radio_male is checked; any other state gives "F". The file name is taken untrimmed from text. If isProfileNameTaken reports a clash, a dialog asks to replace, and an OverwriteConfirmListener carries the record and name. Otherwise saveProfile runs and "personal_data_save" is logged. The names in use are unclear: TData, GenderSearch, isgender and str_file_name. GenderSearch in particular reads as if it were a query and not a field value.

I mean to rename only the locals: TData becomes record, GenderSearch becomes gender, isgender becomes male, and str_file_name becomes fileName. This follows the same plain-naming cleanup other classes are getting, such as temp becoming savedChart and savedEntry, and param becoming activity or prefix. I'm not restructuring anything. I won't pull the record format into a helper or trim the file name, because the comments state that the name is used exactly as typed and that a '|' in a value splits fields. Changing either would alter behaviour, and this work is meant to be purely cosmetic. The maleRadio assignment and the TOB and TZone locals stay as they are.

The renamed variables must replace every use. That covers the declaration of record, the concatenation, the OverwriteConfirmListener constructor arguments, and the isProfileNameTaken and saveProfile calls. The listener's own parameters need no change, because argument order stays the same. The risk is a missed reference, or accidentally swapping record and fileName in a call. A test should pin the exact record string for a known input, including both the male and the unchecked-gender "F" cases. It should check that a taken name shows the prompt without logging, and that a new name saves and logs the event once.